The API client classes import Observable, the Retrofit annotations, the converter factory, the call adapter factory, the logging interceptor and the map function type from short, unclear packages instead of the real RxJava 2, Retrofit and OkHttp logging libraries. The network layer should build against those libraries' actual published packages and class names, so it compiles and stays maintainable.

In BookApi, Observable comes from nd, Path and Query come from sf, and getBookApiInterface configures Retrofit with ConverterFactory from qf and RxCallAdapterFactory from pf. Since those packages are not the libraries' own, the build depends on unclear aliases. I am pointing each import at its real package: io.reactivex.Observable, retrofit2.http.Path and Query, GsonConverterFactory, and RxJava2CallAdapterFactory. I am also renaming the classes whose create() is called in the builder. I keep behaviour the same: the base URL, the client and the order of the factories stay as they are. I could add wrapper shims under the old names, but that only hides the problem.

The same fix runs across the other clients. BookmarksApi, BlogApi, AuthorApi and BonusesApi get the same change. In BonusesApi, MappingFunction becomes io.reactivex.functions.Function. AuthApi needs HttpLoggingInterceptor and ScalarsConverterFactory, and its lenient Gson setup stays as it is. The interface files need retrofit2.http annotations. The Gradle dependencies probably need checking too. A useful test builds each client against a mock server and checks that a JSON body deserializes into an Observable.